When booking several rooms, the total price shown is sometimes lower than it should be once the nightly member price has a fractional yuan part. It should match the real sum for all rooms, both after the room count changes and after an invoice is chosen.

Two places build the total with the same expression: the handler that updates `roomCount` from the room-count picker, and the branch of the activity result that stores `invoiceDetail`, which also adds 10. Both compute `memberPriceSum / 100 * roomCount`. `memberPriceSum` is probably an integer held in cents, so the division by 100 runs first and drops the cents. That loss is then multiplied by the room count. With three rooms at 150.50 per room, the total comes out as 450 instead of 451.

The fix is to multiply by `roomCount` first and divide by 100 after that. The rounding then happens once, on the full amount, not once per room. I keep both call sites identical so the total does not jump when an invoice is picked. A cents value times a small room count stays far below any integer limit. The `discountPrice / 100` term is left as it is. A test should fix a case with a fractional per-room price and several rooms at both sites, for example 15050 cents and three rooms giving 451.